GlobalPresenter no longer compiles. Its calls into MainPageNavigator and PermissionHelper use member names that those Kotlin objects no longer expose under that form. The presenter should call the current names and keep its behaviour, so that the host screens build again and permission switching still works.

GlobalPresenter passes the permission switch result to MainPageNavigator.INSTANCE.handlePermissionResult, with onPermissionApplied as the callback. applyLocalSettings calls PermissionHelper.INSTANCE.setChecked(true), then markRefreshed, then postRoleEvent(3). The Kotlin side is probably reworked so that the checked flag is a property that Java sees as getIsChecked/setIsChecked. The navigator entry point that Java callers now use is applyPermissionSwitch. HomeFragment currently calls routeAfterSwitch for the same job, and it moves to applyPermissionSwitch as well. I'm renaming only. The alternative is adding compatibility aliases on the Kotlin objects, but that would leave two names for each operation across the host screens.

onPermissionApplied keeps its Unit return type, because the Kotlin function type that applyPermissionSwitch takes still needs it. Its doc comment should name the new method. The order of set, markRefreshed, postRoleEvent(3) must stay the same, because the state-3 handler depends on the checked flag already being set. MainActivity, HideMallMainActivity, HomeFragment and the Kotlin callers change in the same way. A test should check that applyLocalSettings leaves getIsChecked true before the role event is posted.